In the level 4 screen of category 9, the previous best score and previous best tries are read from two text files on external storage. The readers that open these files are never closed, so each visit to this screen leaks file handles. Over many plays this can waste resources or cause later file access to fail. Both readers should be closed once reading is done, whether it succeeds or fails. What the screen shows should not change.

Right now the code creates a BufferedReader over a FileReader for cat9_4.txt inside a try block. It reads every line and appends each one to textold, and it updates tvoldcong with "Previous Best Score" as it goes. Any IOException is swallowed. The same pattern follows for trcat9_4.txt, but only when fileoldtr.exists() is true. There the lines go into textoldtr and oldtries is parsed with Integer.valueOf. Neither brold nor brc is ever closed, and since both are declared inside the try, nothing outside the try can reach them to close them.

The smallest fix that keeps behaviour the same is to move each declaration just above its try, initialised to null, and add a finally block that closes the reader if it is non-null. The close goes in its own try/catch so that a failing close is ignored, the same way read errors already are. Try-with-resources would be cleaner, but it needs a newer Java level than this Android code may target. I'd have to confirm the project settings first, so I'm keeping the explicit finally to stay with the file's existing style.

Edge cases to think through. If the FileReader constructor throws because the file is missing, the reader stays null and finally does nothing; the label keeps its layout text as before. Integer.valueOf can throw NumberFormatException, which the IOException catch does not handle. The finally still closes brc in that case, but the exception still escapes, and that behaviour stays as it is. A test should check that each stream is closed after a normal read and after a read that throws. It should also check that the displayed text and oldtries match the current results.